The logo screen's slide-in offset calculation always stops animating at a fixed 900, whatever cutoff it is given, so a caller that wants a different cutoff gets the wrong motion. The offset should stop at the cutoff the caller passes in. While in this code, the drawing routine should also lose its noise (zero-plus offsets, a throwaway colour variable) so the logo layout is easier to read, with the picture unchanged.

The offset helper returns 0 once speed * step exceeds 900, and otherwise 60 - speed * step % 120. The 900 is a literal even though the method probably already has a limit value to hand. So the cutoff is hard-wired, and any caller passing something other than 900 is silently ignored. The fix is to compare against limit instead of the literal and leave the formula alone. I am not adding a separate constant or an overload, because the method already seems to be built around a caller-supplied limit. The comparison stays strictly greater-than. At exactly the limit the formula still runs, so for a limit of 900 and speed 30, 900 % 120 = 60 gives an offset of 0, which matches the value used past the cutoff. I still need to check every call site to confirm what it passes. A caller that does not pass 900 will now behave differently, and that is the intent. A test should pin down speed 30 at steps 1 to 4 (30, 0, -30, 60), the step at exactly the limit, and a step just past it for a non-900 limit.

In the draw routine, the "0 +" prefixes on the centre coordinates and the clearColor local add nothing. Removing them keeps the background centring, centerY, middleX and the 49/120/191 column offsets exactly as they are, so the frames should render identically.